An address lookup in the map screen runs on a background thread, and it currently swaps the marker overlay and drives the map view from that thread. The overlays and the map view belong to the UI thread, so this can race with drawing or corrupt the overlay list. A found location should update the marker, currentPoint and the map from the UI thread. A location fix, which already runs there, should still place its marker at once.

Today, once GeocodeThread has a non-null newPoint, it does all the map work on its own thread. It removes map.markerOverlay from map.overlays and builds a new MarkerOverlay with a fresh OverlayItem. It sets ChooseMap.currentPoint, sends message 5 to the geocode handler and uses the MapController to animate when the new location is more than 0.05 km from previousLocation. For an address search that thread is a background worker, so it touches UI-owned state off the main thread. I plan to wrap that whole block in map.runOnUiThread, capturing newPoint in a final local. runOnUiThread runs the block right away when it is already called on the UI thread, so the location-fix path keeps its current timing. Posting a Handler message for each piece would split the update and would not run inline on the UI thread.

The test should pin down the deferral. Run a GeocodeThread for "Pasadena" and join it. Check that the old overlay is still in map.overlays. Then idle the looper and expect the marker at the Pasadena coordinates. The geocoded() wait also has to wait until no GeocodeThread is still alive, so later assertions don't race a pending post.